Several identifiers in the messaging and friend-storage code are misspelled. One is the constant for the expected header field count in the message class. Another is a local friend-type variable in the DAO. The typos make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly the same.

In IvmMessage, the header parser splits strHeader on ':' and rejects the header when the result is null or its length differs from a private static Integer. That Integer is set to 7 and is spelled MSSSAGE_FIELDS_NUMBER. The name sits right next to MESSAGE_HEADER_LENGTH, so the typo stands out and makes grepping for message constants unreliable. I'll rename it to MESSAGE_FIELDS_NUMBER and update its single comparison. The value 7, the != check, the null check and the Log.v error path all stay as they are. The constant is private, so nothing outside this class can refer to it.

The same cleanup covers FriendDao. There the local fiendUserType, in both query loops, becomes friendUserType. That is also local, and it is passed positionally to the Friend constructor, so callers are unaffected. A test should confirm that a header with exactly seven colon-separated fields still parses and that six or eight are still rejected.